When a user logs in from a screen that was opened for a result, only the pages on that screen learn about the login, so they can resume the action that needed it. Other pages, such as the mine page, keep showing stale, logged-out user data until refreshed. Every page should learn that the user's data changed.

Right now `onActivityResult` in `BaseActivity` calls the super method. Then, only when the result is `RESULT_OK` and `isLogin()` is true, it passes the request code to `dispatchLoginResult` over the support fragment manager. That reaches only the fragments hosted by this activity. Pages on other screens, or ones that don't handle the request code, never hear that the logged-in user changed. So their balance or nickname stays stale.

I post an `ExpertUpdateEvent` carrying the request code on the default EventBus, inside the same success branch. Any page can subscribe without this activity knowing about it. A cancelled or failed login posts nothing. I keep the direct dispatch so the resume-the-action path is unchanged. Subscribers probably need a look, so that a refresh from the event doesn't double up with the resumed action.

A test should log in and return OK, then check that a page's user data refreshes. It should also check that no event fires when the user is not logged in.